In the check-list report item adapter, the two template containers are held in variables called view0 and view1. view0 is the new-template container and view1 is the old one. The sibling category adapter uses the same two names the other way round, so it is easy to show or hide the wrong container. The names should say which template each container belongs to. Behaviour must not change.

In convert, the adapter looks up R.id.new_template_view1 into view0 and R.id.old_template_view1 into view1. It hides both, because holders are recycled, and then shows one of them depending on IsNewTemplate. The logic is correct, but the numbers carry no meaning. In the category adapter above it, view0 is the old container and view1 is the new one, so anyone reading the two files side by side has to check the id every time. I am renaming them to newTemplateView and oldTemplateView, matching the names I'm giving in the category adapter. This is better than renumbering, because the numeric suffix is already used by the layout ids to mean nesting level, not template.

This is a pure rename inside one method. The ids, the order of the GONE calls and the branch that sets VISIBLE all stay as they are. The only thing to check is that each reference in both branches moves to the right new name. In particular, the VISIBLE call in the IsNewTemplate branch must target the new container, and the else branch must target the old one. A test, if I write one, would bind a recycled holder in each mode and assert that exactly the matching container is visible.